The composable lambda classes in the tabs tray, such as the one that renders the inactive tabs list, are typed against opaque names: an unclear interface it implements, an unclear callback type for every no-argument handler, an unclear composer type, and an unclear unit value it returns. This makes the code hard to read and hard to check against the Compose and Kotlin APIs it actually uses. These classes should be written in terms of the standard Kotlin function interfaces, the Compose runtime composer and Kotlin's unit value, with no change in behaviour.

Today InactiveTabsComposable implements u44 and keeps six no-argument callbacks typed as f44: onTabClosed, onTabsOpened, onTabsClosed, onEnableClicked, onDismissClicked and onSettingsClicked. In invoke it casts the first argument to r74 and returns nqb.a on every path. The class already imports kotlin.jvm.functions.Function1 for onTabSelected, onGroupClicked and onInactiveTabsClosed, so one-argument callbacks use the real Kotlin type while the others do not. That mix is the real problem. A reader cannot tell that u44 is the two-argument function shape Compose content lambdas take, that f44 is a plain no-argument callback, or that r74 is the composer.

The shape of invoke tells me what these names must be. It takes two Objects, a composer and a boxed Integer of changed bits, and returns a value, so u44 fits Function2. Four of the callbacks are passed straight into InactiveTabsKt.InactiveTabsList next to Function1 values, and the other two are passed in after wrapping, so f44 fits Function0. The value returned on both the skipped and the executed path fits Unit.INSTANCE. So I am replacing these with Function2, Function0, androidx.compose.runtime.Composer and kotlin.Unit, and adding the imports. I could instead keep the short names as aliases or wrap them, but the file already names Function1 directly. Using the standard types keeps the file consistent and removes a layer of indirection that adds nothing.

Behaviour must stay the same. The low-two-bits check on changed stays, and so does the remember-style reuse. composer.f on the callback is followed by composer.L, then a new StateCallbackLambda with tag 2 for onTabsOpened and tag 3 for onTabsClosed, stored with composer.k0. The grid and list branches after InactiveTabsList are unchanged. What does change is the cast of the remembered value: (Function0) closedCallback and the local onOpened. If something other than a callback were ever remembered in that slot, this cast would throw ClassCastException, as the f44 cast would have. Returning Unit.INSTANCE instead of nqb.a only keeps behaviour if nqb.a really is the unit singleton. I expect it is, but I will confirm that before relying on it.

This cannot be done in this file alone. ComposableLambdaWrapper, ScreenContentLambda, CreditCardEditContent and BookmarksLambda follow the same pattern and get the same treatment. Every class that implements the old interface or passes these callbacks has to move together, or the types will not line up. I also need to check that StateCallbackLambda's constructor accepts a Function0 and that the InactiveTabsList signature takes Function0 for its callback parameters. The method calls on the composer (f, L, k0, q, T, a0) also need a look, to make sure they still resolve once the parameter is typed as Composer.

The unclear types that are not part of this rename stay as they are: b37 for expandedState, EmptyMarker and ComposerDefaults.empty. I will leave those alone. Touching them would mix two unrelated clean-ups, and I do not yet know what they stand for with the same confidence.

For testing, compiling across all the affected classes is the first gate. Beyond that, a test should call invoke on InactiveTabsComposable with a composer and a changed value whose low bits are not 2. It should check that Unit.INSTANCE comes back and that InactiveTabsList receives the original onTabClosed and the settings, enable and dismiss callbacks unchanged. It should also check that invoking the wrapped opened and closed callbacks still calls onTabsOpened and onTabsClosed and updates the shared expanded state. A second case with the low bits equal to 2 should confirm that the skip path still returns Unit.INSTANCE.